The provider contract and the classes that use it no longer build together. The contract still imports StringUtils from its old package and calls its old builder method. Callers use URI names the contract probably no longer exposes. The build needs to compile again, with every caller reaching the same tables.

Right now ProviderContract builds its root contentUri through StringUtils.newBuilder, imported from app.common.text.util. The text utility has probably moved to app.text and renamed that method to createBuilder, so the contract fails to compile there. The table classes, such as ChatConversationTable, already expose a contentUri field built from ProviderContract.contentUri with an appended path. Callers across the SDK still use CONTENT_URI, and some use Conversations or Messages, which probably no longer exist. I am keeping the field names the contract already has and pointing the callers at them, rather than adding CONTENT_URI aliases that would give each table two names.

The other callers each change to the matching table: ArticleCategoryFetcher, FileUploadThread, LeaveMessageThread, AddVisitListener, and the cleanup and feedback-flag update in LanlaNixInitializer. Any remaining ones still need a search. In AddVisitListener, Conversations maps to ChatConversationTable and Messages to ChatMessageTable. A test should check that each table URI still resolves to the same content path as before. It should also check that the delete and update calls reach the same tables.